The darts game decides which game is being played by reading a game-mode value kept on the player data, not the selection the main menu holds. Wherever that player-side copy is out of step with the menu, the game behaves as the wrong type. Around-the-clock rethrows, the side-view board, the starting score for the 301 and 701 variants, and the nine-dart finish rule can all follow a stale value. The base darts logic should take its game type from the same place the menu records it, so that what the player picked is what they get.

In the base darts class, several branches read `Player.gameMode`. The end-of-throw check only lets the timed state change through when the type is not 0, 1, 6 or 7. Rethrow requests apply only in type 9. The board backdrop and the pub board sprite are drawn when the type is not 1. `drawBoard` loads the side-view background when the type is 1. So the visible board, the throw flow and the rethrow rule all hinge on that one field. The selection itself probably lives on `MainMenuScreen.gameType`. Keeping a second copy on `Player` leaves room for the two to drift, and then this class acts on a game the user did not choose.

I am pointing every read at `MainMenuScreen.gameType` directly. The alternative the code suggests is to keep `Player.gameMode` and copy the menu value into it at the right moments. I don't want that, because it keeps two sources of truth, and every new entry path would have to remember the sync. The same switch has to happen together in `GameScreen`, where the controller pairing and `freshGameRules` are chosen per type and the mode-1 opponent animation is released, and in `CountdownDarts`, which covers the 301/701/501 start score, the nine-dart check, the mode-1 turn passing and the side-view drawing for types 1 and 2. If only some readers move, the controllers could be built for one type while the board draws for another. One naming trap: `CountdownDarts` is to take its player count from `MainMenuScreen.gameMode`, not from `Player.numPlayers`. So on the menu screen, "gameMode" means player count and "gameType" means the game. I need to keep those two straight.

The end-of-throw condition compares against 1 twice. That is redundant but does not change the result, so I am only retargeting it here. I still need to search for any remaining readers of `Player.gameMode` and `Player.numPlayers`, and check whether anything still writes them, before deciding whether those fields can go.

A test should pick each type from the menu and check the result. Types 6 and 7 should start at 301 and 701, and other countdown types at 501. Type 1 should show the side-view background and skip the pub board. Type 9 should offer rethrows. A finish on the ninth dart should end the game only in types 0 and 1. A single-player countdown game should still list two rows.